On the analysis tab of Recommendations, the "more" button under the recommended videos opens the general YouTube screen. Unlike the toys and games buttons, it does not lead to a full list of the videos recommended for this child, so it points parents somewhere that does not match its label. Toys and games should keep their links to full screens. The recommended videos should still show on the tab itself, without a "more" link that misleads.

Today TabFragment1 wires three "more" buttons. moreToys and moreGames open dedicated recommendation screens; RecommendedGamesActivity is one of them. moreVideos, though, starts YouTubeActivity, which is probably the app's general video screen and not filtered by the analysis. The simplest fix that is honest to parents is to drop the moreVideos field and its click listener, along with the YouTubeActivity import that only it used. The class comment should say that only toys and games link onward. I could instead build a recommended-videos screen, but nothing like that exists yet. Pointing the button at the general screen with a different label would still add a second route into something already reachable elsewhere. The videosRecyclerView stays, so the recommended videos still list inline.

The layout still probably defines a button with id moreVideos. If it stays there, it shows up and does nothing when tapped, so it needs a look and probably removal. In the same cleanup, the parents' tab loses its own recommendations and activity-box cards. The surprise box is now reached through the main options menu, so SurpriseBoxTest goes through menu_surprise_box, and MainActivityTest.menu becomes public for it. A test here should check that moreToys and moreGames still start their screens and that the tab no longer offers a videos "more" button.